The brand cart state provider still passes its combined cart stream into the screen performance updater's tracing call as an argument. Tracing is moving to a chained style applied to the stream itself. This provider should use that style and keep tracing the cart summary content under the same content id and trace id.

Today combinedState is built by calling screenPerformanceStateUpdater.traceObservable with three arguments: the nested combineLatest (brand cart paired with the cart summary, then combined with items changes, the first live promotion state and CombinedDataCombiner), ContentId.CartSummaryDataContent and traceId. The result is then refCountShare'd. The tracing helper is probably becoming a member extension on Observable inside the updater, so the old call shape would no longer compile or would read badly. Other call sites of the helper probably need the same update, and I still need to check them.

A member extension can only be called with the updater as a receiver in scope. So I wrap the expression in with(screenPerformanceStateUpdater) and chain .traceObservable(ContentId.CartSummaryDataContent, traceId) onto the combineLatest. The alternative of qualifying the call through the updater doesn't work for a member extension. refCountShare stays outside the block, so sharing still applies to the traced stream, just as before. A test should check that emissions are unchanged and that the trace is still reported under CartSummaryDataContent with the same traceId.